The merge dialog's binding is typed to the general `AudioListViewModel`. So are several other screens' bindings, which use equally vague names such as `AudioViewModel2` and `AudioEditViewModel2`. This makes it hard to tell which view model belongs to which screen. Each screen's binding should be typed to a view model named for that screen, so the code reads clearly and stays consistent.

Right now the merge dialog binding, `EditActionBinding`, imports `app.audio.edit.AudioListViewModel`. Its `setViewModel` override takes that type. Its variable dispatch casts the value for variable id 18 to it. The abstract base `FragmentDialogMergeBinding` declares the `viewModel` field, getter and abstract setter with the same type. `MergeDialog` gets the instance through `ViewModelProvider` with `DefaultViewModel()`.

The dialog is getting its own `MergeDialogViewModel`, so every place that names the old type has to move together. That means the base class field and its accessors, this subclass's override and cast, and the dialog's provider call, which also switches to `AutoViewModelFactory`. If the subclass override and the abstract signature fall out of step, compilation breaks. Variable id 18 stays the same. Only the cast target changes. The same renaming is done on the merge list, my-audio, text-to-speech and effect bindings.

The main check is that the project builds. A good test would open the merge dialog and confirm its binding receives a `MergeDialogViewModel` through `setVariable(18, …)` without a `ClassCastException`.